The download code still uses a stopgap task type called DownloadTask2 in the task package. Everything that queues, runs or describes a download should use one properly named task type in the model package. This keeps the downloader, service, state and course-ware items consistent and easier to follow.

Right now FilesDownloader imports com.obdera.download.task.DownloadTask2, and its constructor takes the task as a DownloadTask2. BaseDownloader keeps that task in a protected field of the same type. DownloadService, DownloadState and DownloadItem are all written against DownloadTask2 as well, and DownloadState's own javadoc already says "List<DownloadTask>". So the intended name is clear, and the numbered one is left over. I am switching every reference to com.obdera.download.model.DownloadTask. That means the import and the constructor parameter here, plus the queue, current-task, add/remove and iteration signatures elsewhere. Keeping DownloadTask2 as an alias subclass would leave two names for one concept, so I prefer a clean rename.

All of these pieces must move together. BaseDownloader.task, the FilesDownloader constructor and DownloadItem's superclass need the same type, or callers passing a DownloadItem will not compile. The model class probably needs to keep getDownloadIndex and whatever else the downloader reads from the task. Other users of DownloadTask2 in unlisted files still need a look. A test should check that a DownloadItem can be queued through DownloadState.addTask and passed into FilesDownloader. It should also check that removeTaskByIndex still finds the task by its DownloadIndex.